In DeleteAllVariableDistinguishFormatter, the field named viewId holds the input map key "viewId", not a view id value. Right now a comment is needed to warn readers about this. The field name should say what it holds, so the code reads correctly without that note.

Today the formatter keeps a private final String called viewId set to "viewId". It passes that string to map.get and stores the result under AuditParamsNames.VIEW_ID. The name suggests the field holds a view id. In fact it is a lookup key, which is why a Javadoc note had to explain it. I would rather name the field viewIdKey and drop the note than keep a comment that compensates for a misleading name. The same suffix is probably going onto the key fields in the upsert formatter, and the password policy formatter already uses it, so the names stay consistent.

Behaviour does not change. The output still always contains a VIEW_ID entry, and it is null when the key is absent. A test can pin that down by checking the entry is present with the value from "viewId", and present but null when that key is missing.